The card pile class still reads and writes shared state and card-state markers through the old holders (the game-board statics and the general constants class). The board-position logic now compares and assigns card states through the game-mode constant set and keeps its shared flags in the game configuration. Because of this split, the two sides can disagree on what "face up", "face down" and "selected" mean, or fail to build at all. Piles should mark, draw and report cards using the same state values and shared settings as the rest of the game, so that flipping, undo and hints behave correctly.

CardPile does three things that depend on outside definitions. It tags each card's spriteKind with Constants.SINGLE_CARD, Constants.MULTIPLE_CARD or Constants.MAX_VALUE. It records the origin of a type 101 pile in GameBoard.floatSettingQ and floatSettingR. At the end of addCard it sets GameBoard.boolStateR. Meanwhile BoardPositions treats a card as face up when spriteKind equals GameModeConstants.MODE_SINGLE, and flipTopCard turns a card face down by assigning MODE_HEAD_TO_HEAD. Its shared flags sit on GameConfig. If CardPile keeps writing the old constants, then the face-up checks in the move and undo paths, and the face-down check in draw, all depend on two unrelated classes happening to hold equal values. That is fragile even if it works today. The GameBoard statics also probably no longer match the ones other code reads.

I could add aliases in Constants or GameBoard that forward to the new values. That would keep two names for one concept, and the next reader would have to check that they agree. A better fix is to point CardPile straight at the holders BoardPositions already uses: MODE_SINGLE for the old single/face-up value, MODE_HEAD_TO_HEAD for the old multiple/face-down value, and MODE_MAX_VALUE for the selection marker that selectTop writes. The shared fields move to GameConfig under the same names. That covers floatSettingQ, floatSettingR and boolStateR. The javadoc on the constructor should name GameConfig as well. The inline comments that still say SINGLE_CARD and MULTIPLE_CARD describe the same two states, so the meaning stays the same. The draw branch does not change either: only MODE_SINGLE cards draw themselves directly, and everything else goes through the shared viewport.

One value needs care. The selection marker must stay distinct from both the face-up and face-down values, or a selected card would be mistaken for a face-up one. The fanning offset in addCard depends on whether the previous card is MODE_SINGLE, so a pile that mixes both states has to fan correctly. I will leave the overflow behaviour on a 31st card and the empty-pile case in selectTop alone. Those are separate problems. I also still need to check every other reader of the old Constants and GameBoard members to confirm that nothing still depends on them.

A test should deal a tableau pile with some face-down cards. It should then check that cards added while topIndex is below faceDownLimit end up MODE_HEAD_TO_HEAD, and that later cards end up MODE_SINGLE. It should also confirm that BoardPositions.flipTopCard recognises and flips the top card. Further checks: a type 101 pile stores x and y in GameConfig, addCard sets GameConfig.boolStateR, and selectTop leaves MODE_MAX_VALUE on the top card.